The comments in the subtask list base fragment, and in several sibling fragments, refer to methods by single letters such as M, S, R, P and E, or by a garbled call like ".e(0, null, this)". A reader cannot tell which lifecycle callback or check is meant, so these notes about paired register/unregister calls, shared loader ids and visibility gating do not do their job. The comments should name the real methods, such as getUserVisibleHint(), onStart, onStop and onResume, so the invariants they describe can be checked and kept.

In AbstractSubtaskListFragment the code does the right thing, but its comments point at names that do not exist. onContextItemSelected returns false when getUserVisibleHint() is false, yet its comment says "while M is false". The Javadoc after the receiver fields says "S unregisters exactly these three fields". sendRefreshBroadcast says the action was "registered in R", and restartLoader says it uses "the same id P in SubtaskListFragment checks". The class Javadoc describes the call as "LoaderManager.getInstance(this).e(0, null, this)", while restartLoader actually calls restartLoader(0, null, this). Each letter lines up with a real method: M is getUserVisibleHint(), S is onStop, R is onStart, P is onResume. Sibling fragments use the same letters the same way, and also E for onCreate, A for onActivityCreated, w() for isAdded(), d() for getActivity() and J for getView().

I replace each letter with the method it stands for rather than deleting the comments. They record real coupling: receivers registered in onStart must be unregistered in onStop, and loader id 0 is shared with the check in SubtaskListFragment's onResume. A comment that names the method lets a reader grep for it. Where the fuller name pushes a line past the usual width, I rewrap it, for example the class Javadoc. No code statements change, so runtime behavior stays the same.

The same replacement has to happen in CategoryTaskListFragment, StampFragment, UserListFragment, and probably other fragments that use this shorthand. No behavioral test applies. A compile check and a search for any leftover single-letter method references in comments are enough.